The binding for the select-account dialog (SocialDialogSelectAccountBinding) exposes its cancel text view and account list under names that no longer match the view ids in the dialog's layout. Callers that look for fields named after the ids fail to compile. The binding's field names should follow the layout again.

Right now SocialDialogSelectAccountBinding declares a TextView cancelView and a LimitHeightRecyclerView accountList. It takes them in its protected constructor in that order and stores them unchanged. Binding field names should follow the view ids, so the layout's ids are probably now cancel and select_account_rv. I'll rename the fields and constructor parameters to cancel and selectAccountRv. That lets code that uses those names resolve without keeping an alias for each old name.

The javadoc says the subclass casts the binding slots in the same order as the constructor parameters. So I'll keep the order unchanged: the TextView first, then the recycler view. Only the names change, and the comment gets the new names too. The Impl subclass still needs a look to confirm it passes the same slots in that order. Every caller of cancelView or accountList also has to switch to the new names. A test should inflate the dialog and check that cancel is a TextView and selectAccountRv is a LimitHeightRecyclerView, both non-null.